Many Robolectric tests drive DataStore and session suspend calls through the same verbose `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` boilerplate. Some add double `Function2` casts, and several classes keep their own private `run` helper. Tests should share one blocking helper so that seeding a token or clearing the store reads the same everywhere and stays short.

In this test, setup logs in through `CourierRepository`, then writes the token into the session DataStore by calling `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` around `PreferencesKt.edit`. Other tests repeat this call. `ShiftSyncTest`, `SessionLoginTest` and `SessionRefreshTest` each define a near-identical private `run` wrapper over `Function2`, and `DeliveryJobsTest` and `ContactActionsTest` need an awkward raw/generic `Function2` cast to satisfy javac. This is duplication, not a behaviour bug. I want one static `run` in a shared test support class in `com.galrono.ixmerix`, statically imported in each test, and the private copies deleted.

Here I only swap the call for `run(...)`, drop the `EmptyCoroutineContext` and `BuildersKt` imports, and keep `Continuation` because the lambda still casts `c`. The helper has to accept the untyped `(s, c)` lambda and declare `InterruptedException` as before. Then the existing setup keeps compiling, and tests that read the stored token keep passing unchanged.